Saving the blank forms dialog fails when no translator can be found for the target language. The deadline text already falls back to the program's own texts in that case, but the subject, register and company lines, and the business-year closing text, still use the missing target locale and break. All of these should fall back to the program texts so the form saves normally whatever the target language.

In saveFormData, targetLocale stays null when no translator is found. The method comment already says so: the deadline text checks for this and falls back to Texts, but the TXT_ lines further down call targetLocale without any check. That means TXT_CBetreff (only when it is empty), TXT_CReg and TXT_CFirma call targetLocale.translate directly. The AU1_CGeschaeftsJahrAbschluss field is localized with targetLocale too. Dereferencing a null locale in those calls probably throws. Passing null into LocalizedField.localize is probably no better, though I still need to check what localize does with null.

I'll follow the pattern the deadline text already uses. For each TXT_ key, use targetLocale.translate when a locale is present, otherwise Texts.instance().get with the same key. For the localized field, I can't pass a text, only a translator, so I'll pass Translator.instance() as the program default when targetLocale is null. The keep-user-input rule for the subject stays as it is; only the default value changes. The method comment also needs to be updated so it no longer describes the gap. A test should run saveFormData with no translator available and check two things: the call no longer fails, and TXT_CReg, TXT_CFirma, an empty TXT_CBetreff and the closing-text field get the program-text values.